The Home screen tests for registration, login and the dashboard check for the customer's name "Nimal" in Home's visible texts. The name belongs to the navigation drawer's header, which a customer only sees after opening the drawer from the bottom bar's menu entry. The tests should open the drawer the way a user does and then check the name in what the open drawer shows, so they verify what the customer actually sees.

Today each test gathers AppRun.texts(home) over the whole activity and looks for "Nimal". That probably passes only because the text collection also picks up the closed drawer's header. I want one shared helper in HomeRun that opens the drawer and returns only the texts of the open drawer, so the three tests can call it. It clicks R.id.lay_nav_settings, the bottom bar's menu entry. It finds the DrawerLayout as the parent of R.id.nav_view instead of through an id of its own. It advances the main looper by one second, calls computeScroll so the ViewDragHelper slide finishes as later frames would, and then runs AppRun.idle. I considered calling openDrawer directly, but that would skip the click path, and that path is what matters here.

If the drawer is not open after all this, the helper returns "" rather than the texts. That way a menu entry that is not wired, or a drawer that never opens, makes the contains("Nimal") assertion fail. Otherwise the hidden header would still be read. It needs new imports for Looper, Duration, GravityCompat and DrawerLayout, and probably relies on shadowOf already being imported in the file. In LoginTest, RegisterTest and HomeDashboardTest, the name check changes to call HomeRun.drawerTexts.